The no-argument callbacks in the clinic form code, such as click, action, dismiss and submit handlers, are typed with the unclear local type J2.a_2. I want them typed as Kotlin's standard Function0 so the code reads clearly and callers can pass ordinary zero-argument lambdas. Captured constructor fields should get the same type.

FormFieldLambda captures six arguments for a later NameOrPhoneField call. Two of them, $onClick and $onAction, are declared as J2.a_2, and so are the matching constructor parameters. NameOrPhoneField itself is moving to Function0 for its onSearch and onNew parameters, as are ChipTextRow, CreateOwnerSheet and BackHandlerEffect in FormSupport. If these fields keep the old type, the wrapper and the callee stop agreeing on the type. The fix is to retype both fields and both constructor parameters as kotlin.jvm.functions.Function0 and add the import.

I am not adding an adapter between J2.a_2 and Function0. The other wrappers (ChipUpdate, TextFieldLambda) and the casts in ScreenContent are moving to Function0 as well, so converting values back and forth would only add noise. The remaining fields, including $onDismiss as J2.c_2, keep their types. Every place that builds FormFieldLambda still needs a check that it passes something that really implements Function0, since a value that only implements J2.a_2 would now fail to compile. A test should build the lambda with plain Function0 callbacks, invoke it, and confirm the same instances reach NameOrPhoneField.